The over-limit navigation contract should accept calls that lack a repeat purchase or an address, so flows that do not always have both can still reach it. The select-address navigator must keep conforming to that contract and showing the over-limit screen.

Right now toOverLimit in SelectAddressNavigatorImpl takes a non-null RepeatPurchase and OrderAddress plus a message. It builds RepeatPurchaseOverLimitParameters from them and shows DeliveryMapScreens.RepeatPurchaseOverLimit as an added fragment over the map. The shared navigator declaration is probably being relaxed elsewhere to take nullable values. That means this override has to take RepeatPurchase? and OrderAddress? or it no longer matches. The parameters class still appears to require both values, so I am not widening it here. Instead I unwrap both with !! where the parameters are built.

That unwrapping is a risk. If any caller reaches this implementation with a null purchase or address, it throws instead of navigating. So I still need to check the call sites that dispatch to this navigator and confirm they always have both values. If they don't, that null case needs real handling. A test should pin down that the over-limit screen still opens over the map with the same purchase, address and message when both are present.